While inviting an authorized driver, the loading indicator behaves backwards. The spinner does not appear during the user search or the remote-user assignment request, and once the request finishes a spinner shows up and stays on screen. The indicator should appear while a request is in flight and go away when it completes. The same inverted behaviour turns up on several other screens, and they need the same fix.

In InviteAuthorizedDriverPresenter, both assignRemoteUser and searchUser call hideLoading on the view before starting their request. Then onComplete, and in searchUser also onSuccess, call showLoading. So the spinner is hidden while the request runs and shown after it finishes, which is exactly inverted. Nothing in the flow hides it again, so it probably stays up until the user leaves the screen. The cause is just swapped calls. The view contract is fine and the request flow is fine. The fix is to call showLoading before the request and hideLoading in onComplete and onSuccess. I'm swapping the calls rather than adding a loading-state flag or reworking BaseCallback, because each presenter already pairs one call before the request with calls in the callback, and only the direction is wrong.

In searchUser, onSuccess and onComplete will both call hideLoading. That is harmless as long as the view's hideLoading tolerates being called twice, which is worth checking. The same inversion appears in MyGarageNewPresenter, VehicleNicknameEditPresenter, BillingAddressPresenter, both ReviewOrder presenters and SubscriptionPayment17CYPresenter, including its onError and onFailError paths, so I'll flip all of them together. Presenters I haven't gone through yet still need a look. A test should mock the view and verify that showLoading runs before the manager call and that hideLoading runs after onComplete fires, for both searchUser and assignRemoteUser.